The game objects track their life cycle with bare numbers: 1 for alive, -2 for dying and -1 for dead. These are scattered across Tree, the balloons, the monsters and the projectiles. Readers have to guess what each number means, and a mistyped value would go unnoticed. I want these states to be named and shared so the code is readable and consistent.

Tree compares and assigns `state` with literal numbers. It only reacts to a collision when `state == 1`. After a felling hit from an object with alpha exactly 0.99f it sets -2 and gains 500 points. While in -2 it fades by 1 alpha per second until it sets -1, and while alive it marks the colliding object -1. Every other actor in the game uses the same three values the same way: RedBalloon, YellowBalloon, WhiteBalloon, Fairy, Shuriken, GMonster, Pyronian, Fireball and Vulture. The meaning lives only in comments such as "state -1 marks it for removal".

I'll name the three values once next to the other shared constants in `globals` (stateAlive, stateDying, stateDead). Then I'll replace every literal in all the actors, not just Tree, so no mixed usage is left. An enum would be cleaner, but `state` is a plain int field on BaseObj. Whatever removes dead objects probably compares against -1 too and still needs a look. The constants must keep the exact old values. A test should check that behaviour is unchanged: scoring, the fade, game over only while alive, and the removal of dead objects.